The circle adapters, including the one that lists purchased circles, are built on base classes and a view-holder helper from the irecyclerview library that carry opaque names. The imports are `k.b_2`, `c_2` and `d_2`, and the calls are `v()`, `w()` and `U()`. Nobody can tell from reading an adapter what it extends or what a helper call does, and that makes binding bugs hard to find. The adapters should use the library's descriptive type and method names for the multi-item adapter, the item-type support and the view holder. Rendering and click behaviour must stay exactly as they are now.

Today this adapter, which shows purchased circles and also serves for choose and notify rows, extends `c_2` and passes an anonymous `d_2` to its super constructor to map view types to layouts. In `convert` it takes a `b_2` helper. It switches on `helper.v()`, looks up child views with `helper.w(id)` and sets text with `helper.U(id, text)`. The comments and the assignments already show what these mean: the switch key is the layout resource id, which doubles as the view type, and the `w` calls return typed views such as `LinearLayout`, `RelativeLayout`, `TextView`, `ShapedImageView` and `SwitchCompat`. The code works. The problem is that the names say nothing.

The library package `com.aspsine.irecyclerview.universaladapter` has readable counterparts: `MultiItemRecycleViewAdapter`, `MultiItemTypeSupport` and `ViewHolderHelper`. The helper offers `getLayoutId()`, `getView(id)` and `setText(id, text)`. I'm changing the imports, the superclass, the anonymous type-support object and the `convert` signature to use them, and mapping each helper call one-to-one: `v` becomes `getLayoutId`, `w` becomes `getView`, and `U` becomes `setText`. I'm not adding wrappers or aliases. A thin shim class would keep the opaque names alive somewhere and double the surface area. Using the real names directly also matches what the sibling adapters `CircleMineAdapter`, `CircleFindListAdapter` and `ChooseCircleAdapter` are being moved to.

The mapping has to be exact, or the behaviour drifts. The switch key has to stay the layout id, because the cases are `R.layout.item_buy_circle`, `item_choose_circle`, `layout_empty_view2` and `item_circle_notify`. If `getLayoutId` returned a view type different from the layout id, every case would miss. The adapter's `getLayoutId(int viewType)` override only returns layout ids, so it keeps that contract. `getView` must stay generic in its return type so the un-cast assignments to `RelativeLayout`, `ShapedImageView` and `SwitchCompat` still compile. `setText` must accept a `String`, since the label and summary strings are passed directly.

Some edge cases stay exactly as they are. The buy and choose branch guards against a null row, while the notify branch does not, and the comment there already says a null row would throw. Header rows still set both the title bar and the my-info bar visibility every time, so recycled views stay correct. The constructor still passes `context, datas, tags` plus the type support, so the super constructor with the tag argument has to exist on `MultiItemRecycleViewAdapter`. I should confirm its parameter order matches the old `c_2` one. `mContext` and `getPosition(helper)` are used in this and the other adapters, so the new base class probably exposes them too, and that needs a quick check.

Outside this file, every other subclass of `c_2` or user of `b_2` has to move in the same pass. Otherwise some adapters would end up referencing types that no longer resolve. I'll search the project for the old import paths and for the `.v()`, `.w(` and `.U(` calls on helpers, so none are left behind. Private helper methods that take the helper as a parameter, like `initViewEmptyLogin` in `CircleMineAdapter`, need their signatures updated as well.

For verification, the whole app has to compile first. Beyond that, a test or manual pass should pin down the following for this adapter: each of the four layouts binds, the header row shows the label in `tv_title` and hides the info bar, a circle row shows the summary text in the "主题 … 成员 …" format, the empty view shows the empty-circle string, and choose clicks versus buy clicks are still told apart by the tag.